The checkout contact details screen splits the phone number apart when the customer submits: it hands the view model a dial code, the bare number and a country name code as three separate values. The contact details step should instead receive one complete international number, a "+" followed by the country dial code and the digits typed, so every downstream consumer gets a single canonical phone string.

The shared view helpers the fragment depends on also now live in the common extensions package rather than the ordering module's own package, so the fragment must use them from there.

Today the submit handler in CheckoutContactDetailsFragment reads first name, last name and email from the text fields. It then passes countryDropdownView.selectedCountryCode, the raw phoneNumberEditText text and countryDropdownView.selectedCountryNameCode as separate arguments, followed by the navigator. I want the fragment to build the full number itself by concatenating "+", the selected dial code and the typed text, and pass that one string. This means the view model's submit method signature must shrink by two parameters, so CheckoutContactDetailsViewModel and anything else calling it still need a look. I'm not adding normalisation here. If the user types a leading zero, spaces or their own "+", those go through unchanged. That is worth noting in a test, or it belongs to validation in the view model.

The helpers lazyViewLifecycle, safeSetError and setViewAndChildrenEnabled are now imported from com.cylerix.android.extensions, the package other fragments are switching to as well. I'm also making viewModel internal rather than private, matching what is being done in other fragments, probably so module-level code or tests can reach it. A test should check that submitting with dial code "44" and number "7700900123" calls the view model with "+447700900123", alongside the name and email values and the navigator.